The supplier cards test only checks, for the training card, that in MODIF mode a value typed by hand into the type field is saved as the title of the record's linked base type. The other supplier cards that share this behaviour are not checked, so a regression on any of them would go unnoticed. The same MODIF check should run for every supplier card, and each failure should say which card broke.

Right now the final block hard-codes FEN_Fiche_Formation_Fournisseur and SAI_FORMATION. It opens the card in MODIF on the first IDFORMATIONS_FOURNISSEURS returned, with no ordering, types "Hygiène HACCP", validates, and then joins every FORMATIONS_FOURNISSEURS row to FORMATIONS_BASE with no filter. That only works while the table holds exactly one row. If I copied the block for the other cards, the unfiltered join would break as soon as earlier steps leave more than one record. So I'll loop over the per-card descriptor array, probably the same `cards` the test already builds. Each entry gives the window name, the typed field, the supplier table and its id column, the base table, and the shared key column.

For each card I pick the record with SELECT MAX(id), which is deterministic. I bind that id as a parameter in a WHERE on the join, so the assertion looks only at the record just edited. I pass c[0] as the assertion message so a failure names the card. It's worth confirming that the descriptor columns really follow that order for every entry, and that each card already has at least one saved record by this point, since MAX on an empty table would give no usable id. The test should pin down that the edited record's linked title equals the typed text, for each card separately.